When a load-more request fails, the page counter in the paging model has already moved forward, so the next load-more skips a page and those items never appear. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Right now `PageModelImpl` sets `pageNum` to 1 on refresh and otherwise increments it before building the request URL. It then hands the caller's `listener` straight to `NetClient.postAsync`. Nothing ever undoes the increment, so a network or server error on load-more leaves `pageNum` one ahead. The next attempt asks for the following page, and the failed page is lost. I want to roll the counter back only on failure. Incrementing only on success would also work, but it means building the URL from `pageNum + 1` and moving the bump into the callback, which reshapes more of the method. Instead I wrap the listener in an anonymous `MvpListener`. `onSuccess` passes straight through. `onError` decrements `pageNum` when it is not a refresh, then forwards to the caller.

On refresh I leave the counter alone, since it was just reset to 1. One edge case: if two load-mores overlap and one fails, the decrement can still mis-order the pages. That was already fragile before. A test should stub a failing `postAsync` on load-more and check that the next request carries the same `pageNum`. It should also check that a failed refresh keeps `pageNum=1`, and that success and error both still reach the original listener.